The photos grid adapter no longer fits the code around it. The shared selection contract it implements now exposes selection state as read-only properties and expects the adapter to toggle a photo's selection itself. The view, pair and null helpers are now called as extensions. The RecyclerView callbacks now take non-null parents. The adapter also calls the image loader through single-letter method names that are hard to read. The adapter should build against all of this again. It should behave as it does today for selection, headers, the "+N" overlay and the upload-limit row, and its image-loading code should be readable.

Right now PhotosAdapter implements the selection contract with functions: `hasSelection()`, `getItems()` and a `count` property. Selection lives in a SparseBooleanArray keyed by adapter position. An entry can be stored as false, so `hasSelection()` looks for any true value instead of checking the size. `getItems()` maps the true positions to photos and uses `filterNotNull` to drop header positions. I plan to keep all of that logic. I will turn the members into `hasSelection` and `items` getter properties and rename `count` to `selectedCount`. The one call site inside the holder's bind, the overlay visibility check, has to drop its parentheses.

The contract now also requires the adapter to change selection itself. Putting the boolean into the sparse array and calling `notifyItemChanged(position)` fits how the array is read: deselecting can store false without trouble, because every reader only looks for true values. One thing I want to check is the overlay. It shows over undeletable photos whenever any selection is active, so the first selection or the last deselection probably changes how other items look. Notifying only the one position may leave those rows stale. I need to look at whether the caller refreshes the grid itself before relying on the single-item notify.

The helper calls change shape because the helpers are now extensions. The bind path becomes `findBucket(position).letPairValues(getPhotoAt(position))`, and the lambda still receives the bucket and the photo, so the "+12 of 20" logic is untouched. `onCreateViewHolder` now gets a non-null `ViewGroup`. That removes the `if (parent != null) … else null` branches for photo rows and lets every view type call `parent.inflateView(layout, false)`. `PhotoViewHolder` can then take a non-null `View`. The existing `itemView?.` safe calls become redundant but harmless, and I will leave them rather than widen the change. The upload-limit row uses `firstNonNull(x, 0)`. I will write that as `(x ?: 0)` on both the limit and the used count. It is still clamped with `Math.max(0, …)`, and a missing `memberLimits` still shows zero.

For image loading I will keep the same pipeline and only call the image request builder and the controller builder by their readable names. That means progressive rendering on, a blur postprocessor only when `more > 0`, `build()`, and then a controller that reuses the old controller from the image view. The existing code reaches those same operations through unclear single-letter names. Keeping the structure, with the two `apply` blocks and one cast to `PipelineDraweeController`, means a reviewer can check each renamed call against the old one.

I am not going to drop the sparse-array selection model for a set of photo ids, even though that would avoid position drift. It would change behaviour when items shift, and the contract here only asks for a new shape, not new semantics. I also considered keeping the old function forms and adding bridging properties. That would leave two ways to ask the same question and would not satisfy the contract's members anyway.

A test should pin down the following:
- `hasSelection` is false after a photo is selected and then deselected, even though the stored entry is false rather than removed.
- `selectedCount` and `items` agree, and a selected header position adds nothing to `items`.
- `setSelected` notifies the changed position.
- The upload-limit text shows `max(0, limit − count)`, treating null limits or counts as zero.
- Only the last loaded photo of a folder carries the remaining-hits overlay.